On the photo lock alert list, when a later page load comes back with no data, the day headers above the rows already on screen disappear. A page that brings nothing should leave the list and its date grouping exactly as they were.

Today `AlertListAdapter.addData` clears `showDateList` before it checks the incoming list. When the list is null, nothing is appended and nothing is rebuilt, so the day-header bookkeeping is left empty. The rows already shown then lose their month header on the next bind. The fix is to move the clear inside the `list?.let` block, so that clearing and rebuilding happen together and only when there is a page to add. That matches the doc comment, which I'll extend to say a null list leaves both the items and the headers unchanged. I could instead rebuild the headers from `mList` on every call, but that repeats work for no reason. An empty, non-null list still goes through the clear and rebuild from all items, which is probably fine.

In `PhotoLockHomeTest` I'll pin this down. After the first page has loaded and the list is idle, I call `addData(null)` on the adapter and let it settle again. Then I assert that `R.id.month` in the first row's view holder is still `View.VISIBLE`, before the existing click on that row.